Tapping a user in the reply thread sheet should close the sheet and then open that user's profile. The suspend routine that does this exists, but the user-switch handler has no launchable block that runs it, so the tap cannot reach the profile screen.

Today the file has only the private suspend function ReplyThreadOpenUserCoroutine. It awaits sheetState.hide(), then calls onDismiss(), then onOpenUserProfile(userId). UserSwitchHandler launches a block for the tapped user, and nothing here gives it one. That block probably needs to be a suspend (CoroutineScope) -> Unit value. It is probably built from the sheet state, both callbacks, the user id and a nullable continuation. I'll add a small class under the same name that takes exactly those arguments and whose invoke forwards to the private function. An inline lambda at the call site would be shorter, but the handler probably refers to this block by name and constructor shape, so a named type fits better. The completion argument goes unused, so I suppress its warning. The two share a name, but the four-argument call still resolves to the function, not the five-argument constructor.

ModalSheetState is probably tied to the experimental Material3 sheet API, so I opt the whole file into ExperimentalMaterial3Api. Putting that on the declarations one by one would repeat it. The callback takes String?, and the class always passes a non-null userId. UserSwitchHandler still needs a look to confirm it constructs this class with matching arguments. A test should invoke the block and check that hide completes first, that onDismiss follows, and that onOpenUserProfile then receives the exact userId, each once.